When the selected project is the Open University programme, the app compares against a misspelled name, "开发教育(电大)" instead of "开放教育(电大)". As a result, the flow progress shows 0% and the home screen likely misses its project image. Both screens should recognise the correct name.

In FlowFragment the progress percentage depends on ConfUtils.projectName. One branch compares against "开发教育(电大)", which is a typo for "开放教育(电大)". If the configured project name uses the correct spelling, and it probably does wherever names are chosen, that branch never matches. The code then falls through to prs staying 0, so the user sees 0% no matter how many steps have passed. HomeFragment has the same misspelled literal in its TextUtils.equals check that selects R.drawable.opencert, so that image would also fail to show.

I'm correcting the literal in both places rather than adding a lenient match, because every other project uses exact equality. The explanatory comment gets the same fix so it stays accurate. I should search the project for any remaining "开发教育" strings, including resources and wherever projectName is set. A test should set projectName to "开放教育(电大)" and check that 8 passed steps give 100 and that the opencert image is chosen.